When a CSJ bidding loader has no bid answer, and so no adm string, loading it with the ad config disabled crashes, because the code rewrites the adm with the second price. A loader without an adm should just load normally without failing.

In the load path of CsjBiddingAdapter I compute bidPrice from secondaryPrice. When AdConfigManager reports that the config is not enabled, I substitute that price into this.bidAdm and log it. That branch assumes bidAdm is always set. A loader that never received a bid answer has a null bidAdm, so the replace call throws a null pointer exception. I want the substitution to run only when there is actually an adm to rewrite. I'll guard the existing condition with a null check on bidAdm so those loaders fall through to the else branch. Throwing or returning early would be wrong, since such loaders still need to load. An empty string is another edge case, but replace on it is harmless.

I still need to check what the else branch does with a null bidAdm, and whether other callers read bidAdm assuming it is non-null. A test should pin down three things with the config disabled. A loader with a null bidAdm loads without an exception and takes the else path. A loader that has an adm still gets the price substituted and logged. With the config enabled, behaviour is unchanged.